When a multi-row toolbar wraps its buttons onto several rows, the layout breaks if some buttons are hidden. Buttons land on the wrong row or at the wrong x, and later groups are shifted. A single button left alone on the last row is not placed at all. Buttons should wrap by group, with each group ending at its separator. Hidden buttons should take no space, and every visible button, including a lone last one, should get a proper row and position.

The layout walks the segments between separators. It decides how many container children to move by adding up `s.components.size()`, then calls `moveComponents` over the index range `curColComp` to `curColComp+n`. That range is in container indices. The segment lists probably hold only the components that count for layout, so a hidden button inside a segment makes the count smaller than the real index span. The range then stops short, and every later segment is off by one. My fix is to take the container index of the segment's last component from `getComponentZOrder`, add one, and subtract `curColComp`. That gives the true span whatever hidden siblings lie between. I use it in the multi-segment move, the partial-segment break and the trailing-segment move. I prefer this to putting hidden components into the segments, because the width and height sums over segments would then have to skip them everywhere. An empty segment has no last component, so I skip it in the multi-segment loop.

Two smaller faults are nearby. After the trailing-segment move starts a new row, `maxRowHeight` is not reset, so the next row probably inherits a stale height; I set it to zero there. The final flush only runs when `curColComp < compCount-1`, so exactly one remaining component is never moved; it should be `< compCount`. A test should lay out fixed-width buttons with a hidden one and separators. It should check each visible button's row and x, including a group that ends in a separator and a lone button on the last row.